The preferences helper that AppPreferences builds on has typed readers for strings and longs with plain names. The int and boolean readers, however, carry an unexplained "2" suffix: getInt2 and getBoolean2. Every int and boolean getter in AppPreferences, for both user settings and filter settings, goes through these oddly named methods. That makes the API inconsistent and easy to misread, as if a second variant with different behaviour existed somewhere. The wanted outcome is that the int and boolean readers are named like their siblings. Callers should read cleanly, and no stored value or default may change in the process.

Today SharedPreferencesHelper offers getString and getLong, but its int and boolean readers are named getInt2 and getBoolean2. Their bodies are ordinary. getInt2 returns prefs(context, name).getInt(key, default) with a default of 0, and getBoolean2 returns prefs(context, name).getBoolean(key, default) with a default of false. Nothing about them justifies the suffix. It is unclear why they were named that way, and the name suggests some distinction that does not exist.

AppPreferences calls these readers throughout. User-scoped getters use the USER file: getMaterialAuthorizationInt, isGoalNotifyVibrator (explicit default true), getKeySoundId (explicit default 1) and isLiveStreamingStatus (explicit false). Many FILTER-scoped getters use them too. Examples are getLeagueCount, the two-to-three, four-to-five and six-or-more checks, the session and antiwave counters, the number-of-balls flags and counts, the radio-button flag and the seek-bar reset ints. I want both the helper and every caller to use getInt and getBoolean, matching getString and getLong.

One approach the code invites is to add getInt and getBoolean next to the old methods and keep getInt2 and getBoolean2 as deprecated aliases. I prefer a straight rename. Keeping two names for the same behaviour is exactly the confusion I'm removing, and the callers I know of get updated at the same time. The class is open, though, so I still need to check whether anything subclasses it or calls the old names from elsewhere in the project. Any such place has to move with the rename, or the build breaks.

The main edge case is overload resolution. Android's SharedPreferences already has getInt and getBoolean, but those live on the prefs object returned by prefs(context, name), not on the helper. Inside the helper's body the call is qualified by that receiver, so it does not recurse into the renamed method. In AppPreferences, the calls take context, a file name, a key and an optional default, which only matches the helper's signature. I should still confirm that AppPreferences has no member of its own named getInt or getBoolean that could shadow the inherited one.

Behaviour must stay identical. Each call keeps the same file name (USER or FILTER), the same key constant and the same default, whether explicit or implied. That matters most for isGoalNotifyVibrator, whose comment promises vibration is on until the user turns it off. It also matters for getKeySoundId, which falls back to sound id 1. Stored data is untouched because keys and files do not change. The setters are not part of this; I only need to make sure none of them was calling the suffixed readers.

For tests, the most useful coverage is on the defaults and the round-trips. On a fresh preferences store, isGoalNotifyVibrator should return true, getKeySoundId should return 1, isLiveStreamingStatus should return false, and the filter counters and checks should return 0 and false. After calling the matching setter, each getter should return the stored value from the right file. Storing a filter key must never leak into USER lookups. If SharedPreferencesHelper is mocked anywhere in existing tests, those stubs need the new method names.